The order list fragment leaks its local database connection. Each page load opens a new connection without closing the previous one. When parsing the server reply throws, the connection is never closed at all. Connections should always be released so repeated paging and bad replies don't pile up open handles.

Right now the page-loading method builds a fresh OrderDBManage into orderDB every time it runs. Any instance already in that field is simply overwritten and never closed. Separately, the XML reply handler calls orderDB.closeDb() only at the end of the try block, after the parse loop. If XmlPullParserException or IOException is thrown, the catch blocks only print the stack trace and the connection stays open. Paging several times, or receiving a malformed reply, therefore leaves connections open.

I will close any existing orderDB before reassigning it. I will also move the reply handler's close into a finally block, so it runs on success and on both exception paths. Both spots need a null check because orderDB may not be set yet. Closing twice is probably harmless, but OrderDBManage.closeDb still needs a look to confirm that. showNothingTips stays on the success path only.

A test should load several pages in a row and feed in a malformed reply, then check that no connection stays open.